The generated binding class for the creation details screen calls two RecyclerView binding-adapter methods that have the unclear names `d` and `c`. Other screens call the same adapter under different names for the data-list binding. Because the names don't line up across the app's binding classes, the module is hard to keep compiling and hard to read. The creation details screen should call the shared RecyclerView binding adapter under the same descriptive method names as every other screen. Its config, language and style lists should still receive their adapters and data exactly as they do now.

On the creation details screen, `executeBindings` fills three lists: `rvConfig`, `rvLanguage` and `rvStyles`. For each one it calls `RecyclerViewbindingAdapter.d(view, list)` with the configurations, languages or styles taken from the details state. Separately, under the dirty masks 0x120, 0x140 and 0x108, it calls `RecyclerViewbindingAdapter.c(view, adapter, false, false)` to attach the matching config, language and style adapters. The visibility calls through `ImageBindingAdapter.visible` sit alongside these, and they do not need to change.

The trouble is the names themselves. `d` and `c` tell a reader nothing, and they don't match what other binding classes call. For example, the creation child fragment calls `bindItems` for what is the same data-list operation. I'm settling the shared adapter on two descriptive entry points: `bindDataList(view, list)` for pushing data and `bindAdapter(view, adapter, boolean, boolean)` for attaching an adapter. Every generated call site then has to use exactly those names. I could keep `d` and `c` as aliases next to the new names, but that keeps the split alive. The cleaner route is one name per operation, with every caller moved to it.

Nothing about behaviour should shift. The argument order stays the same, and so does the pair of `false` constants fixed in the layout. Each call stays under its existing dirty-flag check, so an adapter is still re-attached only when its own bit or a full invalidation fires. A null list still goes straight through to the data-list method, as it does today. The new method has to tolerate that null the way the old one did, and I should probably confirm that in the adapter class.

This rename can't land on its own. The AI video screen needs the same treatment for `rvBgm`, `rvDubber` and `rvStyle`. So do the digital child fragment and the creation child fragment, where `bindItems` becomes `bindDataList`, plus any other binding class that still references the old names. In the same sweep, the refresh/load listener variable in several of these classes moves from `listener.RefreshLoadListener` to SmartRefreshLayout's `OnRefreshLoadMoreListener`. That is a separate adjustment, but it touches the same files and has to compile together. The `RecyclerViewbindingAdapter` class itself must expose the two new method names, which still needs a look.

The first check is that the module compiles with no remaining references to `d`, `c` or `bindItems` on the RecyclerView adapter. Beyond that, a test on the creation details screen should confirm that all three RecyclerViews get their adapter and their list after binding. It should also confirm that setting only one adapter variable re-binds only that view. Finally, it should check that a details state with null or empty lists leaves the lists hidden without crashing.